The second global search adapter does not build as a normal RecyclerView adapter. It extends an unclear base class with single-letter methods. Its imports point at translation and data-binding packages that no longer match where those classes live. Both click callbacks are typed as generic timeline listeners, even though one means "show all" and the other means "open this result". I want it to be a standard RecyclerView adapter that uses the app's real generated item bindings and translations repository, with properly typed callbacks and search state, so it compiles and matches the other search adapters.

Right now GlobalSearchAdapter2 extends a1_2<y1_2>. It overrides c() for the count, e(position) for the view type, n(holder, position) for binding and o(parent: RecyclerView, viewType) for creation. In n it reads the item view through item.e. It imports TranslationsRepository from app.translations and eight item bindings from app.databinding. The constructor types both onClickShowAll and onClickSearchResult as TimelineItemClickListener, and searchState starts as SearchState(). The sibling GlobalSearchAdapter and AuthProviderAdapter are moving to app.data.TranslationsRepository and the com.quaranix.messenger.android.databinding classes, so this file has to follow or it will not resolve.

The fix is a straight mapping onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The method renames are c to getItemCount, e to getItemViewType, n to onBindViewHolder and o to onCreateViewHolder. The parameter type for onCreateViewHolder becomes ViewGroup rather than RecyclerView, as the framework declares it. The item view comes from holder.itemView instead of e. The method bodies keep their logic. The layout id still doubles as the view type. The bind step still casts to UiModelViewHolder, calls bind with items[position], and attaches a TimelineViewHolderClickListener that captures the item and position at bind time.

For the generated bindings I have two options. I could rename every reference to the long AdapterItemGlobalSearch…Binding names, which is what GlobalSearchAdapter does. Or I could import them with aliases that keep the existing short names: ArticleItemBinding, EventItemBinding, FooterItemBinding and so on. The aliases leave every inflate call in onCreateViewHolder untouched and keep the change to imports, so I take that route.

The callbacks get types that say what they do: a see-all listener for the footer and a search-result listener for rows. searchState moves to SearchTranslationModel, the same model GlobalSearchAdapter now uses for its selection state. I also make the class internal. Those listener types are probably not public, and a public class cannot expose them through public constructor properties. This needs a check when I compile.

Other places have to change with this. Whoever constructs GlobalSearchAdapter2 must pass listeners of the new types and any code assigning searchState must supply the new model. TimelineViewHolderClickListener receives this adapter, so how it calls onClickShowAll and onClickSearchResult needs a look now that their types differ. The unqualified LayoutInflater.from(parent.context) calls work the same on a ViewGroup.

Some edge cases stay as they are. According to the comment, an item type that getItemViewType does not recognise yields 0 and falls to the footer branch in creation. Also, if a holder is not a UiModelViewHolder, the cast in onBindViewHolder throws. A test should pin a few things down. getItemCount should equal items.size. getItemViewType should return the header layout id for a SearchHeader and the matching layout for each entity. onCreateViewHolder with the footer layout should produce a ShowAllViewHolder. Binding a footer should invoke the see-all callback when its itemView is clicked, and binding a result should invoke the result callback with that item.